Several test classes each repeat the same four-line sequence to stop the MIDlet's game thread, either so the test can drive frames itself or so a later test starts a fresh MIDlet. This duplication is easy to get wrong. Tests should share one helper in the phone test harness instead.

Today OpeningTest, BattleJoinTest and ScreensTest each do the same thing in their @AfterClass quit() methods. TeamTest, MenuShopTest and EventsTest do it in their setup. The sequence sets BeginMidlet.emulator and debugMode to true, sleeps 300 ms, resets both flags to false, and nulls BeginMidlet.canvas. Some of these tests' comments say this ends the game thread the way the game itself quits. Six copies of a timing-dependent trick mean any future adjustment, such as the sleep length, would have to be made six times.

I'll put one static method, stopGameThread, on Phone, which already offers init() and start(). I'll use fully qualified basic.BeginMidlet so Phone doesn't need a new import. The method keeps the exact order and the 300 ms sleep and still declares InterruptedException, so callers behave the same. Each test then calls it in place of its copy. The existing tests are the check: they should still pass with no change in behaviour.